The manual Robolectric walkthrough in the `Start` class currently prints only the pitch dialog. It cannot show the new DIY H5 template picker. It should also render a two-column grid of sample templates, print its view tree, and tap one item. That way the picker's layout and click callback can be eyeballed next to the existing screens.

Right now the `Start` method opens a host `FragmentActivity` and shows the pitch adjust dialog. It idles the main looper, then dumps the dialog's decor view through the recursive `print` helper. The new DIY H5 work brings a template list adapter and an `H5TemplateInfo` bean. Nothing in this walkthrough exercises them, so there is no printed view of how template cards look. I plan to build a `RecyclerView` inside the same host, using a `GridLayoutManager` with two spans. I'll attach `H5TemplateListAdapter` with two templates and a callback that prints the tapped position and name. Then I set it as the content view, idle the looper, and print it.

I can reuse `DiyH5Test.template(name)` for the beans so I don't have to build them twice. That does make this class depend on the test class, which I accept here. A real `RecyclerView` layout pass is needed, unlike the unit test, which calls `createViewHolder` and `onBindViewHolder` directly. So `getChildAt(1)` only exists after the looper idle. Clicking it should print position 1 with the name "Shop". The imports for `android.support.v7.widget` and the diyh5 packages need adding.